Room chat messages in the LantaRen chat list sometimes look wrong. When rows are recycled during scrolling, an image that loads late (a gift or inline icon, or the red-tip icon) can land in the wrong message. The red-tip icon comes out much larger than the text next to it. The sender's nickname is often coloured at the wrong position. The no-underline styling covers the wrong part of a message. Removing a batch of messages can leave the list out of step. Messages should render correctly and reliably while scrolling and when messages are removed.

The adapter builds each message as a SpannableStringBuilder. When a message needs an image, either through loadInlineImage or through the red-tip branch in the bind method, it starts an asynchronous imageLoader.loadBitmap request. The callback captures the TextView and the builder, then edits the builder and calls setText. RecyclerView reuses the same TextView for other rows, so a slow bitmap can arrive after the view has been rebound to another message. The callback then writes stale content into the wrong row. That explains why images show up in unrelated messages.

To stop this, I want each pending request tied to the binding that started it. The simplest way is the view's tag. When I start a load, I set the TextView's tag to the builder it belongs to. The callback returns early unless the tag is still that same builder, compared by identity. At the top of the bind method I clear the content tag with setTag(null), so a rebind to a message that needs no image also cancels older callbacks. I considered cancelling the requests in the loader, but I don't know what cancellation the loader supports. A tag check is local and reliable. One edge case: loadInlineImage and the red-tip path both set the tag, so whichever binding ran last wins, which is what I want.

The red-tip icon is scaled with DisplayHelper.dp2px applied to content.getTextSize()+5. getTextSize already returns pixels, so converting again inflates the icon by the display density. I scale directly to (int)(getTextSize()+5) pixels instead.

The nickname highlight computes start as chat.getContent().lastIndexOf(nickname) + 2. That offset is measured within the raw content, not within the builder, which by then also holds the earlier appended parts, a space and the image span. The +2 is a guess, and if the nickname is missing, start becomes 1 and the colour is applied to arbitrary text. I search for the nickname inside sp, the spannable just appended. If it is found, I shift the index by builder.length() - sp.length() to get builder coordinates. If it is not found, I apply no colour at all.

The same offset mistake affects NoUnderlineSpan. It is set from 0 to otherSpannable.length(), but otherSpannable is appended after earlier content. The span should cover the last otherSpannable.length() characters, from builder.length() - otherSpannable.length() to builder.length().

In the batch removal method, notifyItemRangeRemoved is called with unlock_index set to getItemCount() before removal. That is the end of the list, not where the removed items were, and removeAll can take items from anywhere. The range reported is therefore wrong, and RecyclerView can get inconsistent. Because the removed items need not be contiguous, I fall back to notifyDataSetChanged. The cost is losing removal animations, which is acceptable here.

Tests should cover these cases. Bind a holder to an image message, rebind it to a plain message, then fire the old callback: the text must not change. The red-tip bitmap must be scaled to getTextSize()+5 pixels. The nickname colour span must cover exactly the nickname inside the final builder, and there must be no span when the nickname is absent. NoUnderlineSpan must cover exactly the trailing appended segment. After removing a non-contiguous set of chats, the adapter's item count must match the list.